Several operations in the message data source contract return `Any?`, and some parameter names do not say which id they expect. Callers have to guess or cast the results. I want each operation to declare what it actually returns and takes, so call sites stay type-checked and readable.

Today `updateMessageState` and `deleteAllMessages` return `Any?`. `clearChatHistory` and `deleteAllMessages` both name their argument `chatId`, though they probably work on a message id. The status path in `applyMessageStatus` shows the real shape. It returns null when no row exists, or when a message already DELETED is given a different status. Otherwise it returns whatever `deleteMessageIfLast` produces, which is a Unit-returning suspend call. So `Unit?` is the honest return type for `updateMessageState`. For `deleteAllMessages`, I rename the argument to `serverMessageId` and have it return the affected `Message?`, so callers can act on the row without casting.

Implementations, probably `MessageRepository`, must match the new signatures. Kotlin warns when an override renames a parameter, and named-argument callers would break. Any caller that cast the `Any?` results still needs a look. A test should pin down that `updateMessageState` gives null for the DELETED-to-other case and for a missing row, and non-null when the update applies.